The profile-save callback is written against opaquely named HTTP types (l4.d_2, l4.a0_2) with methods a and b. That makes it hard to read and keeps it out of step with the other network callbacks, which are moving to the standard Retrofit callback API. The save callback should use the same readable interface as the rest. Its behaviour on success, error and failure must stay exactly as it is today.

Today ProfilUpdateCallback implements d_2<String>, and it has two methods. a(a0_2 response) checks response.b(), then reads response.b.toString() as the JSON text. b(Throwable t) shows the "Koneksi Tidak Stabil !" toast, logs the throwable and sets the progress bar visible. The names tell a reader nothing. The sibling callbacks (SplashLoginCallback, ProfilLoadCallback, PersonDetailCallback) are being moved to retrofit2.Callback in the same pass, so this one should match. I map the two methods onto Callback<String>. a becomes onResponse(Call<String>, Response<String>), with isSuccessful() as the check and body() as the source. b becomes onFailure(Call<String>, Throwable). Wrapping the old types in an adapter would keep the unclear names alive, so I rename directly.

The parsing and branching on "code" stay untouched. That keeps the class doc intact: controls are re-enabled on every outcome except "200" and a parse error. One edge case is that body() can be null even on a 2xx. The old code had the same exposure with the b field, and I am not changing it here. Whatever creates this callback and enqueues the call probably needs a check that it passes a retrofit2 Call<String>. A test should pin down that a successful "200" body leaves the form disabled, other codes re-enable it, and onFailure shows the toast.